The offer screens pass activity result codes around as bare numbers (100, 110, 99), repeated across senders and receivers. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once in a shared place, so the offer list, inventory list, detail, edit-menu and worksheet screens all agree on it.

In OfferListActivity, onActivityResult acts only on result codes 100 and 110. When the "reflesh" extra is false, it clears init so the next resume skips the reload. The codes come from several places. OfferDetailActivity and WholesaleDetailActivity set 100 on back. OfferEditMenuActivity sets 110 on its back path, after its delete path and after a worksheet result. InventoryOfferListActivity checks the same pair through local variables named result and deleteType. Nothing ties these numbers together except that they happen to match.

I'll refer to the shared codes through the existing utility class IntentNameUtils, with one name for the detail result, one for the edit-menu result and one for the WorksheetAddActivity result, and swap every literal for those names. I'll check that IntentNameUtils defines these constants and gives them the values 100, 110 and 99. The requestCode 99 check in OfferEditMenuActivity isn't a result code, so I'll leave it as it is. Behaviour must not change. A test should pin down that a false "reflesh" under either code still skips the reload, and that a missing extra still reloads.